When a flower, gold or coin reward is applied, it is meant to drift briefly along its last heading and slow to a stop before the reward is granted and the entry is removed. Today the drift is not the distance its comment describes (force 30 halving to 15, 7, 3, 1, 0). It probably comes out as almost no movement, so the reward seems to stall in place. The wanted drift covers visible, decreasing distances each tick, matching how the item moved before.

In the EFFECT_FLOWER_ADD, EFFECT_ADD_USER_GOLD and EFFECT_ADD_USER_COIN cases, each apply tick halves m.force and then adds cons.FIXMULT(m.moveVec.x, m.force) and the matching y term to m.curvec. But m.force is a plain integer there (30, then 15, 7, 3, 1, 0), not a fixed-point value. FIXMULT probably treats both operands as fixed-point and scales the product back down, so the force is shrunk by the fixed-point factor. The step then becomes a tiny fraction of the intended distance, or is truncated to nothing. The cause is mixing the two number formats. The move state probably multiplies moveVec by force directly; that still needs a look, but it is the convention I want to match.

The fix is to multiply m.moveVec by m.force directly in all three cases and to note in the flower comment that force is a plain integer, as in the move state. I don't want to turn force into a fixed-point value instead, because the halving sequence and the reward timing on state_tick 2 are written in integer terms. Once force reaches 0 the added drift is zero, so the item comes to rest as before. With a force this small the product shouldn't overflow. The reward and removal timing stay as they are. A test should check that m.curvec moves by a visible amount along moveVec on the early apply ticks, that the step shrinks each tick, and that the same holds for the gold and coin effects.